This dimming and colour-tuning screen compares sensor and channel types against bare numbers: 305, 339, 355 and 387 for the backlit switch sensors, 4354 and 4355 for channel types, and 258 for the default sensor it builds. A nearby condition already uses a named ChannelType constant, so the style is mixed and the numbers are hard to read or check. Please make these comparisons and assignments use the project's named sensor and channel type constants, with behaviour unchanged.

Right now the PutUI branch checks sensor.getType() against 305, 339, 355 and 387. The GenerateTypes loop skips entries equal to 4354 or 4355, and also skips when the current channel's type is 4354 or ChannelType.DENGTOU_OR_DENGZUO_ZHIXINGQI. The fallback sensor builder calls setType(258). The code already mixes one named constant with raw numbers in the same condition. That suggests DENGTOU_OR_DENGZUO_ZHIXINGQI is probably 4355, since it sits where the second number sits in the matching check. Nothing is broken. The issue is that a reader can't tell what these types mean, and a typo would go unnoticed.

I'll swap each literal for the matching constant. In SensorType that is BEIGUANG_KAIGUA_BATONGDAO, BEIGUANG_KAIGUAN_SIJIAN, BEIGUANG_KAIGUAN_SIJIAN_GAIZAO, BEIGUANG_KAIGUAN_SIJIAN_GAIZAO_JIANHUA and TWO_BUTTON_SWITCH_SENSOR. In ChannelType it is CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI. Before that, I still need to confirm that each constant holds exactly the number it replaces: 305, 339, 355, 387, 258, 4354 and 4355. I also need to confirm they are int constants, so the == and != comparisons keep their meaning. The BEIGUANG_KAIGUA_BATONGDAO name looks like it's missing a letter, but I'll use the existing identifier as it is rather than rename it here.

I could move the four-type check into a set or a helper, but a straight one-for-one swap keeps the logic easy to compare. I'll leave the comment about the four types passing 14 in place. No other file needs to change, as long as SensorType is imported here. There is little to test beyond that. A quick check that each constant equals its old number would lock in that behaviour did not change.